The view-model factories still depend on the old `factory.Repository` type. The app now exposes its favorite-toggling operation as a use case in `app.factory`. `ProfileFactory` has to supply `VideoDetailViewModel` with that use case, to match the view model's constructor and the other factories.

Today `ProfileFactory` imports `factory.Repository`. It holds a `Provider<Repository>`, and `get()` passes `repositorySource.get()` through `newInstance` into the `VideoDetailViewModel` constructor. The sibling factories are moving from `Repository` to `ToggleFavoriteUseCase` in `app.factory`, and probably the view model constructors are changing with them. Once that happens, this factory's field, its constructor, `create` and `newInstance` no longer line up with what `VideoDetailViewModel` takes. The dependency graph then probably stops resolving.

I only need to change the type: the import, the field, the constructor parameter, and the `create` and `newInstance` signatures. I could rename `repositorySource` to something closer to its new role. I'm keeping the name because the other factories keep it too, and a rename would also touch their call sites. Code that still calls `create` or `newInstance` with a `Repository` needs checking; probably the binding module is one of those callers. A test should confirm that `get()` builds the view model from the provided use case instance.